JjkCharacter's player-variable handling is cluttered. The capability callbacks cast to PlayerVariables even though the capability already provides that type, and the body item reset spells out ItemStack's full package name. This noise makes the setup and reset code harder to read and inconsistent with the rest of the codebase. I want it tidied up, with no change in behaviour.

JjkCharacter reaches the player's variables in two places. The first sets both technique slots to getTechniqueId(). The second clears flags such as flag_shift, flag_sukuna and FlagSixEyes, resets overlay strings, and sets BodyItem to the empty ItemStack before calling syncPlayerVariables. Both take the value from PLAYER_VARIABLES_CAPABILITY's ifPresent into a lambda parameter and then cast it to JujutsucraftModVariables.PlayerVariables. The capability is probably declared with PlayerVariables as its type argument, so the parameter is already that type and the cast does nothing. I need to check that declaration first, because a raw or Object-typed capability would stop compiling without the cast. The same reasoning applies in JujutsuCompat's map call and ModItems' BlockItem cast, and the same cleanup of full package names runs through Kenjaku, UhcGameManager and GuessCommand, so I'm doing this file in the same pass.

I'll name the lambda parameter playerVariables directly so the body stays untouched, and shorten net.minecraft.world.item.ItemStack to ItemStack. That needs an ItemStack import, so I'll check one exists and that no other ItemStack would clash. Nothing should change at runtime. The checks are that the project compiles and that applying stats and resetting a player still leave the same values: both technique slots set to the same id, the flags false, and BodyItem empty.